When a combo is opened for editing from the cart and the customer changes the sub inside one of its slots, for example by adding an extra ingredient, nothing checks that this customization survives. After saving, the combo should still be the same cart line with the same key, and its first item should still carry the added ingredient. Without a test for this, a regression could quietly drop the customer's changes or replace the line when they return to the cart. A test is wanted that walks this flow from the cart screen end to end.

The cart test class has a helper, cartWithOneSub, that starts a pickup order at store 101, adds one Turkey Sub through MenuRepository and CartRepository, waits for the add to complete, and then opens CartActivity and settles until the adapter holds one item. The setup and the opening of the screen are fused with the specific add. The new scenario needs the same cart screen but with a combo in it, so the add step has to vary.

I'll pull the shared part into a cartWith helper that takes a function from Koin to a Single. It starts the pickup order, subscribes to whatever the function returns, idles until done, and opens the cart screen. cartWithOneSub then becomes a one-line call passing its existing menu-then-addItem chain, so existing tests keep their behavior. A second parallel helper would duplicate the wait and launch logic. Adding a boolean would be worse. Because cartWith still settles on exactly one adapter item, it fits a single combo line as well.

For the combo I'll use ProductGroupEditor: saveDefaultGroup(900), then observeStoredGroups, then flatMap into CartRepository.addGroup. That mirrors how the app builds a group instead of hand-assembling one. I'll capture the group key from storedCart() before editing so I can later prove the line was updated, not re-added under a new key.

The flow I drive: tap the detail summary's emailText on the cart row, catch the next started activity and build ProductGroupDetailsActivity from it, and settle until "Turkey Sub" appears. Then I tap labelThird on the first ConfiguredProductView in leftColumn. The combo starts the slot editor for result, and I filter on request code 2 so I pick the right request. I build ProductDetailsActivity from that intent and wait for an IngredientItemView to appear in bottomContainer. Then I tap the first one and settle until ProductEditViewModel's product includes ingredient 401 in allMultiSelectIngredientIds. Robolectric won't deliver results between activities on its own. After tapping checkoutButton and asserting the sub is finishing, I pass its resultCode and resultIntent back to the combo with receiveResult. Tapping doubleTextButton should then save and finish the combo.

The assertions are that the stored cart still has a single group, that its key equals the captured key, and that items[0].ingredients contains 401. I include group.items in the failure message so a miss shows what was stored. Edge cases here: settling on the product value before the checkout tap avoids racing the view model, and the nextStartedActivity lookups use settle because launches may be asynchronous. I'm assuming the first IngredientItemView maps to 401 in the local backend data. The settle on 401 will fail loudly if not, and I'll probably want to confirm it against the fixture.

I need new imports for ViewModelProvider, ConfiguredProductView, ProductEditViewModel, ProductGroupEditor, Single, Koin, ShadowActivity, IngredientItemView and ProductGroupDetailsActivity. Beyond that, the test mainly pins the contract that editing a slot from the cart preserves both the line identity and the customization.